The terms dialog still builds its text, link styling, link target and paddings through our own wrapper types: the `app.text` classes, the `app.graphics.layer` UriHandler, and the padding and height helpers in `PaddingKt` and `SizeKt`. The rest of the UI layer is moving off those wrappers. The link listener now takes the platform UriHandler and link types, so this dialog no longer fits with it.

The terms dialog should work against the current text and layout types while looking and behaving exactly as before. That means the same colours, underline, centred text and spacing. Tapping the terms phrase must still open the terms-of-service page.

Today the dialog content reads `LocalUriHandler` from the composer and casts it to the wrapper `UriHandler`. It then builds an `AnnotatedStringBuilder`. A `LinkStyles` holds two `SpanStyle`s: one sets a blue colour, the other an underline via `TextDecoration.Underline`. A `UrlLink` points at the terms URL and carries a remembered `EventForwarder`. The builder appends a lead-in string, pushes the link, appends the linked phrase inside a try/finally that pops it, and appends a trailing string. It then converts the result to an `AnnotatedString` and hands it to `AnnotatedText` with `TextAlign(3)`.

The problem is that `EventForwarder` is becoming a real `LinkInteractionListener`. It will take the platform `UriHandler` and the platform link types, and it will read the URL from `LinkAnnotation.Url` or the tag from `LinkAnnotation.Clickable`. A link built from the wrapper `UrlLink` cannot carry that listener. The wrapper handler also cannot be the one the forwarder stores.

I will switch every text-side type to the current library classes, under their present names, which are unclear. `r0_2` replaces the handler cast. `J0.c_2` is the builder, with `c` for append, `e` for push-link, `d` for pop and `f` for build. `J0.H_2` and `J0.A_2` are the link styles and span styles. `J0.k_2` is the URL link and `J0.f_2` the resulting string. `U0.h_2.c` is the underline and `U0.g_2(3)` the alignment. The constructor arguments stay the same, including the `65534` and `61439` masks and the trailing `10` on the styles. I should still check that the `r0_2` value is accepted by the `EventForwarder` constructor inside the remember block. It probably is the platform handler, but that needs a look.

The padding and height helpers move to `uicore.LayoutFns` in the same pass. This matches what the sibling dialog already does for `size`. The old `PaddingKt.padding(modifier, 0, top, 0, 0, 13)` calls rely on a default mask. The new overload takes the four values outright, so I pass zeros for start, end and bottom. That keeps the result identical, as long as the old defaults were zero, which I believe they were. The `wrapContentHeight(..., null, 3)` call likewise uses both defaults, so I spell them out as centre-vertical alignment and `false` for unbounded. The spacer heights 27, 34 and 60 and the padding of 15 stay as they are.

A cheaper route would be to convert the wrapper objects to the library ones at the edge. That would keep two parallel type families alive, and the other migrated files show the wrappers are being retired outright. So I am replacing them rather than bridging. The composer bookkeeping must not move. The group keys 161771988, -469899516 and 161791212 and their matching `end(false)` calls stay in the same order. The try/finally around the linked phrase stays too, so the builder's style stack is popped even if a string lookup throws. Other screens that still import `app.text` or the wrapper handler will need the same treatment. Their state needs checking.

Tests should pin down the behaviour. The built string must hold the three resource strings in order, and exactly the middle one must carry a URL link to the terms page with the blue and underlined styles. Clicking that range must call `openUri` on the current handler with the terms URL. The text must be centre-aligned. The icon, button and bottom section must keep their top paddings of 13, 18 and 25. Recomposing with the same handler must reuse the same forwarder instance.